The API request classes still depend on `app.network.ApiConfig.getBaseUrl` and on `HttpClientHolder.getClient().getService()`. Both belong to an older networking layer the project is moving away from. AddStorePhoneRedeem, like every other endpoint, should get its domain from `api.ApiConfig` and send through the shared OkHttp client.

Right now `AddStorePhoneRedeemApi.send` builds its URL from `ApiConfig.getBaseUrl(context)`, imported from `app.network`, and appends "AddStorePhoneRedeem" with no separator. It then enqueues through `HttpClientHolder.getClient().getService()`. The other request classes (NewsList, AddStampList, RedeemCoupon, AuthLogin and so on) follow the same pattern. So I am moving them all together rather than adding a shim that keeps the old accessors alive. A shim would just leave two ways to reach the server.

The fix is to import `api.ApiConfig`, use `getDomain(context)`, and call `HttpClientHolder.getOkHttpClient()` directly. The JSON body, including the null-mcList behaviour, stays as it is. The thing I need to confirm is that `getDomain` returns the same value with the trailing slash, because the endpoint is concatenated with no separator. A test should check that the request URL ends in "/AddStorePhoneRedeem" and that the body and callback are unchanged.